Both the login password and the mobile-login password are kept in the app's private preferences file exactly as typed. This happens in both preference helper classes. We want that file to keep only a SHA-256 digest of each password, never the password itself, through every path that stores one. Also, a failed password change currently closes nothing and says nothing; the user should be told it failed.

Today `saveUserPwd` and `saveMobPwd` put the raw string straight under the keys "LogInPwd" and "mobPwd". `PersonCache.setLogInPwd` and `setMobPwd` write the same keys into their own file in the same way. So I need to change the writers in both classes, or one path keeps storing plain text. Hashing at the single point of writing is simpler than asking every caller, such as `UpdatePwdActivity` caching the server-returned pwd, to remember to hash first. I'll use Guava's `Hashing.sha256().hashString` with UTF-8, so non-ASCII input gives a stable digest. Guava then has to be on the build path, which I still need to confirm.

The readers, such as `getMobPwd`, will now hand back a hex digest. Any caller that re-sends or compares that value probably needs a look, as do values already stored in plain form before this. A null password would now throw instead of being stored, so I should check the callers for that. While in `UpdatePwdActivity`, its `JSONException` catch only logs; I'll add a failure toast there. A test should pin down that saving a password stores its SHA-256 hex under the same key, and never the input string.